Tests that wait for the mock server log, such as the rating and error-report checks, wrap every call to the server-log helper in a try/catch block. This is because the helper declares a checked exception. The waits should read as one-liners. A real failure to read the log should surface clearly instead of being quietly treated as "not yet".

Right now `App.serverLog()` declares `throws Exception`. That means a lambda passed to `App.idleUntil` cannot call it directly. Each wait in this test class writes a multi-line block that catches any `Exception` and returns false. That swallows every failure, not just a missing file. A read error then just looks like the condition never became true. The only exception the helper can really throw is the `IOException` from `Files.readAllBytes`, so I'll catch that inside `serverLog` and rethrow it as an `UncheckedIOException`. Then the signature carries no checked exception.

Once that's done, the two waits for "rating:" and "error report" become plain lambdas calling `App.serverLog().contains(...)`. The later direct call that assigns the log to a local no longer needs the test method to handle a checked exception. One edge case: if the log file doesn't exist yet while polling, the wait now throws instead of retrying. I still need to check how the log file gets created before these calls, and whether any other callers relied on the old catch-all. These tests should keep showing that the server receives the rating and the error report.